Calling showRewardVideoAd, showInterstitialAd, initAdForSplash, showSplashAd or startHomeWorkFlow from Dart gives a Future that never completes. The plugin never answers these calls. Messages sent over the flutter_gromore_new_message channel are never answered either. A Dart caller that awaits these calls hangs. Each call should complete successfully right away, and the ad or flow outcome should keep arriving as events.

Right now onMethodCall sends each of these five methods to its handler, and that is all it does. None of the handlers is passed `result`, so nothing ever calls success, error or notImplemented. The message handler on the BasicMessageChannel is the same: it drops the `reply` argument and never replies after it routes the string to privacyChain or vipDialogChain. On the Dart side the awaited calls stay pending forever. I could pass `result` into each handler and answer when the ad closes or the flow ends. But these flows already report their progress through events such as onShow, onReward, onClose and startover. Some of them also may never reach an end state, or may reach it more than once. So the simplest correct fix is to answer success(null) right after starting the work, and to call reply.reply(null) once the message has been handled. A short comment will say that the outcomes travel as events.

The tests should check that each call comes back in the SUCCESS state. They should also check that the events that follow are unchanged: show then reward for the reward ad, loaded, show and close for the interstitial, and startover for the splash init.